Loading a user's insurance policies in PviViewModel goes through a special-purpose getMyPvi call on the repository. It should instead use the same generic request path as other view models, so insurance data is fetched and parsed consistently and results still reach pviResponse.

Right now getMyPvi hands the activity, the id and the pviResponse LiveData to repository.getMyPvi, and leaves the request and the parsing to that dedicated helper. Other view models, such as SalaryViewModel, call repository.executeWithActivity with an api call, the activity, the target LiveData and a callback. The dedicated helper is one-off plumbing, and it hides what type the response is parsed into. I'll move getMyPvi onto executeWithActivity with repository.api.getInsuranceAssets(id), and give it a Gson TypeToken for ArrayList<TransactionResultResponse>. That makes the parsed type explicit in the view model. I'm using a TypeToken rather than a custom callback like SalaryCallback because a plain list needs no custom handling.

The id carries the insurance transaction type: 14 for motorbike, 15 for car. I'll note that in the comment. I still need to confirm that getInsuranceAssets exists on the api with that signature. I also need to check that observers of pviResponse expect a list of TransactionResultResponse. A test should pin down that each id reaches the endpoint unchanged, and that a list response lands in pviResponse.